When a screen closes or its scope is cancelled during a request, the repositories' catch-all error handling treats the coroutine cancellation as a failure and rethrows it as one of the app's typed errors. Cancellation should pass through untouched, so collectors don't see or report a failure that never happened.

In this repository, both flows, the available-region fetch and `fetchCustomerAddressList`, wrap the API call in `catch (throwable: Throwable)`. They then map the result through a `when`: `NetworkException` becomes a fresh "Connection Issue" `NetworkException`, and `HttpException` is mapped by response code. Anything else probably falls to a generic branch. A `CancellationException` thrown at the suspension point is caught the same way. It is then rewrapped as a typed error, and this breaks structured concurrency. The cancelled job ends looking like a failure, and a collector's error handling may show a message for a screen the user already left.

I'm keeping the existing catch and mapping. I add a first `when` branch that rethrows `CancellationException` as is. Reordering or narrowing the catch would touch every mapping. Putting the branch first matters, so nothing broader matches before it. The same pattern goes into every repository that uses this catch-all, along with the `kotlinx.coroutines.CancellationException` import where it is missing. For repositories like TrackParcelRepository and SplashRepository, I still need to check that the import exists. A test should cancel the collecting job mid-call and assert that no `NetworkException` or `AppException` surfaces. It should also confirm that network and HTTP failures still map as before.